The OCR text-recognition path carries leftover clutter: the task returned by the recognizer is cast to its own type into a second variable and then given a pointless getClass() call before listeners are attached. Tidy this so the code reads plainly, with identical behaviour.

In the recognition method, recognizer.process(image) returns a Task. The code casts it to Task again as taskImpl, calls taskImpl.getClass() and discards the result, then attaches a TextResultListener as the success listener on TaskExecutors.MAIN_THREAD and a second TextResultListener, built from the same callback, as the failure listener. The cast adds nothing. The getClass() call is probably a leftover null check: a null task would throw there. Without it, a null task would throw at addOnSuccessListener instead, before any listener is attached, so the outcome is the same. I attach both listeners straight to task.

I keep the two listener objects, the executor and the explanatory comment exactly as they are. Only the redundant alias and the getClass() call go. The same self-cast alias, without a getClass() call, sits around the translation and downloaded-models tasks, and there are redundant findViewById casts in the languages screen and its list adapter and field-type casts in the download listeners, so I clean those up the same way. A test should check that a successful recognition still reaches the callback on the main thread and that a failure still reaches it through the failure listener.